In the weather fragment's Celsius display paths, a local boolean named isCelcius does not say whether the unit is Celsius. It holds whether the rounded Celsius temperature lies strictly between zero and ten. The name misleads anyone reading or changing this code. It should be renamed to describe the range check, with no change to what is displayed.

In two places in the Celsius branch, the current-conditions path and the daily detail path, the code computes a boolean from Math.round(Utils.convertFahrenheitToCelsius(currently.getTemperature())). The boolean is true when that value is below 10 and above 0. The code is already inside the Celsius branch, so calling it isCelcius is wrong: it reads like a unit check when it is really a range test. The existing comment notes that both branches format the value the same way, so the test does not affect what is shown. I'm renaming the variable to betweenZeroAndTen in both places so the name matches the condition.

I considered removing the redundant if/else altogether, since both arms call temperatureText.setText with the same expression. But that changes the code's structure, and this task is about naming only, so I'm keeping it to the rename. The non-short-circuit & and the repeated conversion calls also stay as they are. Behaviour is identical: same bounds, same text set. The variable is local to each block, so nothing else needs to change. A test, if any, would only confirm that the Celsius text still renders the rounded value at boundary temperatures such as 0, 10 and negatives.